In the video player screen, the variable holding the `DefaultLoadControl.Builder` is named `loadControl`, which reads as if it were the load control itself. The name should reflect that it is a builder, so the setup code is easier to follow and matches the naming cleanup happening elsewhere.

Right now onCreate builds a DefaultLoadControl.Builder into a local called loadControl, sets the buffer durations (25_000, 50_000, 1500, 2000) on it, and then passes loadControl.createDefaultLoadControl() to the SimpleExoPlayer.Builder. The name hides the fact that the actual load control only exists after createDefaultLoadControl is called. That is confusing next to playerBuilder, which already follows the "Builder" suffix convention. I'm renaming the local to loadControlBuilder. That matches playerBuilder here and the requestBuilder rename in DownloadVideoService.

This is a pure rename of a method-local variable. The buffer values, the renderer extension mode, the player construction and the PlayerView binding all stay as they are, so behaviour is unchanged. Nothing outside the method can reference the local, so only its two uses change. The comment says StatusDetailFragment.playVideo has the same player setup, so that method probably deserves a look for the same naming. There is nothing new for a test to check beyond the player still building and playing as before.